The province/city picker popup has several selection bugs. When it is created from XML with a two-argument constructor, it never keeps its context. When the requested province is missing from the list, the first province is chosen but the wheel stays where it was. When a province has no cities, the city from an earlier province is still reported. When the user confirms, the city id can belong to a same-named city in another province. The popup should always report a province, city and ids that match what the user sees.

The two-argument constructor calls init() without setting this.context. That is probably why the other constructors store it before initialising, and any later use of context from an XML-inflated popup probably gets null. I'll assign it before init(). In the province setup, the loop over provinces clears mStringCacheBoolean when it finds a match. If there is no match, province becomes provinces.get(0), but numberPicker keeps its old value, so the wheel and the state disagree. Setting the picker value to 0 in that branch lines them up, and setMinValue(0) guarantees that index is valid.

In the city-building code, citys collects the titles of the cities under the current province. If none are found, the city field keeps whatever it held before, and that stale name would later be looked up and sent to the listener. I'll clear city to an empty string when citys is empty. That way the later lookup finds nothing and the id stays empty, rather than resolving to a city in another province.

On confirm, the loop over locationAllList_3 compares only the title and has no break. So a shared title across provinces gives the id of the last match anywhere. I'll also require mLocationInfo.getPid() to equal mStringCache1, the province id found just before, and break on the first hit. I considered filtering locationList_3 instead, but it is rebuilt by UI paths and locationAllList_3 with a pid check is clearer. Tests should cover: XML construction keeps the context; an unknown default province moves the wheel to index 0; a province with no cities reports an empty city id; and two same-named cities in different provinces each resolve to their own province's id.